The nearby list screen has fallen out of step with the shared APIs it depends on. The user session, the permission helper, the event bus helper and the scroll-to-top event have all changed shape, so this screen no longer builds. It would also stop reacting when the tab asks the list to scroll back to the top. The screen should work against the current APIs and behave as it does today. It must still send the GPS flag only when the session does not already record GPS as open, show the open-location hint correctly, share the recycled view pool, and scroll on its own tab's event.

Right now the fragment reads `UserSession.isOpenGps` as a property in two places. The first is the permission-granted callback, which sends `SocketManager.sendFlag(true)` only when the session does not already record GPS as open. The second is the check that decides whether `tvOpenLocation` is visible. The fragment also implements `PermissionRequester.PermissionCallback` as an interface, registers itself with `EventBusHelper.register(this)`, assigns `recycledViewPool` directly from `searchViewModel.viewPool`, and subscribes to `ScrollAnchor` events. Elsewhere in the project, shared accessors are turning into explicit getter calls; `ConfigStore.primaryText` becoming `getPrimaryText()` is one example. The fragment has to follow those shapes, or it fails to compile.

Most of this work is mechanical. `isOpenGps()` becomes a call in both places, and the logic around it stays the same: the negation in the callback and the three-way AND in the visibility check. `PermissionCallback` is now a class, so the anonymous object has to call its constructor. Only `onPermissionGranted` is overridden in what I'm touching. I should check whether the class provides defaults for its other methods, or whether any of them are abstract and this fragment is missing them. For the pool, I'm using `setRecycledViewPool(...)`. That passes the same activity-scoped pool, and its limit is still set in `updateLayoutSpan`.

The event type is the part that can fail silently. EventBus matches `@Subscribe` handlers on the parameter type. If the fragment keeps listening for `ScrollAnchor` while the tab bar posts `ScrollAnchorList`, everything compiles and the handler simply never runs. The idle-timer reset and scroll-to-top would quietly stop working. So the handler takes `ScrollAnchorList`, and it keeps the `info.tabId == nearbyViewModel.tabId` guard so other tabs' events are still ignored. I still need to confirm that `ScrollAnchorList` carries a `tabId` with the same meaning, and that the posting side really sends this type. The comment in `onBindingCreated` that mentions ScrollAnchor events should be reworded to match.

For registration, I'm switching to `EventBusHelper.bindToLifecycle(this)` rather than keeping the bare register call. It probably ties unregistration to the fragment's lifecycle. The alternative, pairing register with a manual unregister in a teardown callback, is the pattern the helper seems meant to replace. I have to look for an existing explicit unregister in this fragment. If the helper already unregisters, a leftover manual call could run twice or log a warning. I also need to check which lifecycle the helper binds to. Registration happens in `onBindingCreated`, so if the view is recreated the binding must not register a second time.

Tests should cover several cases. A `ScrollAnchorList` with the fragment's own tabId triggers the scroll and the idle-timer reset, while one with another tabId does nothing. When permission is granted and the GPS provider is enabled, the flag is sent only when `isOpenGps()` is false. The location hint is hidden only when permission, the session flag and the provider are all true. After the fragment is destroyed, posted events no longer reach it.